In the ShoulderTotTemplate constructor, the non-grabbable rotation point handle is set up with bare numbers: index 2 and display style 7. Nothing says what either number means, so the code is hard to read and easy to break if handle order or style codes change. The setup should say what it means in named terms, with the same on-screen behaviour.

Right now the constructor calls super with "Humeral", builds the handle list, and then configures mHandles[2]: visible, not interactive, display style 7. The comment only says "Handle 2 is shown but cannot be grabbed", so a reader cannot tell that this is the rotation point marker or that 7 is a bullseye look. I want the code to say what it means. I'll index with ROTATION_POINT_HANDLE, which I take to be a constant reachable from this class, probably on the template hierarchy. I'll pass Handle.BULLSEYE_STYLE for the style, which means importing com.dranora.ortho.overlay.Handle.

Before relying on either constant I still need to check two things. ROTATION_POINT_HANDLE must really equal 2 and be visible here, and BULLSEYE_STYLE must really equal 7. If either differs, behaviour changes silently. No other logic changes: positionFigure still gets the pad centre and 90 degrees. A test could build the template and assert that the handle at index 2 is visible, not interactive, and uses style 7.